The generated Apollo operation classes for badges, ResetBadgeCountMutation among them, do not fully satisfy the Operation and Adapter contracts. The mutation and the query provide no root field for the normalized cache. Methods that write or read JSON also do not declare the IOException the interface allows. They should compile against the current Apollo API and work with the normalized cache.

Today ResetBadgeCountMutation implements Mutation, overrides serializeVariables without a throws clause, and has no rootField override. JsonWriter calls can throw java.io.IOException, so the override needs a matching throws java.io.IOException. Otherwise the checked exception would have to be caught or wrapped inside generated code. Without rootField, the operation cannot describe its data root for the normalized cache. I'll return a CompiledField named "data" whose type is an ObjectType built for "Mutation". That mirrors what GetUserBadgesQuery gets with "Query".

I'm leaving out the nested selections. The selected field's object type isn't available to build here, so the root field carries only the Mutation type with no child selections. I'll state that in a doc comment so nobody assumes the cache tree is complete. The adapters (BadgeTypeAdapter, UserBadgeAdapter, UserBadgesAdapter) also need toJson, which writes the same names and adapters fromJson reads. A test should check that rootField reports name "data" and type "Mutation". It should also check that a round trip of ResetBadgeCountResult through the adapter preserves every field.